The road page's start job has drifted out of line with the rest of the app. It still points at old names on the road page fragment (`roadPageViewModel`, `showLoading`) and at an old package for the stage selection adapter. It also cannot be launched the way the other screen jobs in stages, editorial and jalvenor now are. It should build again and be launchable like those jobs, so the road page fills its stage list and hides the loading state after each emission. The behaviour users see must not change.

Today `RoadPageStartJob` is a plain class with a no-argument suspend `invoke()`. It takes a `StageItemClickListener` as the click target and imports `StageSelectionAdapter` from the old presentation stages package. It reads `fragment.roadPageViewModel` and calls `fragment.showLoading(false)`, and it uses `asFlow()` without importing it. The sibling jobs (`NewsLoad`, `CollectStagesJob`, `CaravanPresenceJob` and the others) now implement `suspend (CoroutineScope) -> Unit`. Most also take a trailing nullable `Continuation` constructor argument. That shape lets them be handed straight to `launch`. The road page job is the odd one out.

I'll make the class implement the same function type and add the unused continuation argument so its constructor matches the siblings. The override ignores the scope, because `repeatOnLifecycle(RESUMED)` already ties the collection to the fragment's lifecycle. A separate wrapper lambda at the call site would also work, but it would break the uniform pattern. The click target becomes `RoadPageCollector`. I still need to check that the adapter, imported from `app.stages2`, accepts that type as its third parameter. I also need to confirm that `viewModel` and `setLoading` exist on `RoadPageFragment`, and that the fragment's launch site passes the new argument.

The behaviour inside the job stays the same. The adapter is built only while `listView.adapter` is null. `setLoading(false)` runs after every emission. Collection stops when the fragment leaves RESUMED and restarts on the next resume. A test should pin down three things. The adapter is created once across several emissions. Loading is hidden after each emission. A pause and resume cycle restarts collection without creating a second adapter.